In the netdisk search screen, the loop that builds the per-name filter chips copies each loop variable into a second final local only so the anonymous click listener can capture it. This is needless indirection. Capture the name directly, with chip click behaviour unchanged.

Right now the for-each over `names` assigns each `name` to a separate `final String n`. The chip label, `filterHolder[0]`, the `refreshFilterChips` call and the `renderFiltered` call inside the `View.OnClickListener` all use that copy. The copy exists only so the anonymous inner class has a final variable to capture. An enhanced-for variable can be declared `final` itself, and each iteration gets a fresh binding, so every chip still captures its own name rather than the last one in the list. Dropping the copy changes nothing at runtime.

The same cleanup of pass-through final locals (`shown`, `boundRow`, `appCopy`, `doApplyLayout`) is happening in the launcher, list UI, plugin and player files. It relies on captures being final or effectively final, so the build's Java language level probably needs a quick check. A test should confirm that tapping each chip sets `filterHolder[0]` and filters the list to that chip's own name.